The score calculation in NumberGenerator takes parameters named soccerregno and goalkickregno. These names have nothing to do with what callers actually pass in, which is a spread code and the number of cards picked. The method also builds its result through two throwaway locals. The parameters should carry meaningful names and the method should read plainly. The computed score must not change.

Today calculateScore sums genderval, birthyearval and currentdate with soccerregno times 4 and goalkickregno plus 3. It stores the total in playgenderval, copies that into calculationval and returns it. It also declares and zeroes playgenderval up front for no reason. The constructor forwards its arguments straight into calculateScore. The parameter names are unclear and misleading, so I'm renaming them to spreadCode and cardsPicked in both the constructor and calculateScore. I'm also returning the sum directly and dropping both locals.

The arithmetic has to stay identical. The first input is still scaled by 4, and the second still has 3 added rather than being scaled. I'll keep the comment about that quirk, since inputs 2 and 5 both contribute 8, but update it to say cardsPicked. Positional callers are unaffected by a parameter rename, though any comments or docs elsewhere that mention the old names probably deserve a look. A test should fix prefs values and a date and check that given inputs produce the same score as before, including that (2, 5) yields the same input contribution of 16.